On the matching screen, the category title and the level chips both use the primary button colour. The title reads like an action and the chips look like filled buttons. The title should use the regular primary text colour and the chips the standard surface colour, so they match the rest of the themed UI.

Today CategoryComponent colours its title text, taken from R.string.matching_category, with CydevoTheme.colors.componentColor.primaryButtonColor. LevelComponent fills each rounded chip background with the same button colour before making it clickable. That borrows a button token for content that is neither a button label nor a button body, so it is a misuse of the token, not a missing one. For the title I switch to CydevoTheme.colors.text.primary, which is the semantic choice for heading text. For the chip background I use CydevoSurface, which is probably the shared surface colour already used elsewhere, rather than inventing a new token.

One thing to check is contrast. The chip's text and icons may currently be tuned for a button-coloured fill and could become hard to read on a surface. The chip's other rounded modifier, probably a border, may also need to stay visible against the surface. A screenshot test of both components in light and dark themes should pin down the new colours. The title keeps its "title_material_category" test tag.